After the house detail screen is recreated, for example by rotating the device, the top picture carousel shows each picture more than once. That makes the image count wrong. Each load should show exactly the pictures from the latest reply, with no leftovers from earlier loads.

HouseDetailUp creates imgurls once, in its constructor, and the constructor's comment says getJsonData only ever appends to it. As long as the fragment instance lives once per screen, that holds. Now the activity reuses the restored fragments on recreation instead of adding a new pair, so the same HouseDetailUp instance outlives its view. When the view is rebuilt and the request runs again, the new URLs go onto the end of the old list, and the carousel and its indicator grow with every rotation. I could allocate a new list in onCreateView. But the list is final-ish shared state set up in the constructor, and other code probably holds the reference, so clearing it in place is the smaller fix.

I clear it inside the try, right after the JSONArray parses. That way a reply that fails to parse leaves the previous pictures alone. Blank URLs are still dropped as before, and the comment needs updating to match. The test should rotate the detail screen and check that the indicator still reads "1/3" and not a larger count.